The P2P account tests only prove that one user's screens load. Nothing checks that a second user sees their own P2P account rather than the first user's figures. Nothing checks what a trade-password reset actually does: the test stops once a reset request goes out with non-empty fields. The account tests should show that a second user (13800000002) sees their own holdings. After the trade password is found again on a tender, the old password should be refused and the new one should pay through to the tender result. Without this, a mock server that ignores the reset or serves one shared account would still pass.

Today accountHoldingsCapitalAndReport logs in, climbs from R.id.account_layout to its first clickable parent and checks that P2PAccountActivity shows "25300.50" and "Capital 5000.00". The row lookup lives inside that one test, so no other test can reach the account screen without copying it. resetScreen builds its own tender through P2PTenderTest.tenderScreen(), types 2000, presses tender, enters "111111" and waits for the 找回密码 dialog. findAndResetTradePassword then sets "abc123" as the new password. It only asserts that the last CIPResetUserPayPwd request had a non-empty aestoken and aesnewpassword.

Those assertions are too weak. They never show that the reset reaches the server state, and "abc123" probably isn't even a usable six-digit trade password. The account test also never changes user, so per-user data is untested. I want the tests to check outcomes rather than request shapes.

First, I'll pull the account-opening steps into a static account(main) that also switches to the last tab through P2PApp.openTab(main, P2PApp.lastTab(main)). That way it works from wherever the main activity is, including after a tender flow. The tender test in the other file wants it too, to check the balance, profit, capital record and used voucher after a bid. With it, a new secondUserSeesOwnAccount logs in as 13800000002 / hello888. It expects "13000.00" and "Steady 90 Days", and asserts that "25300.50" does not appear. That absence check is what catches a shared account.

Second, I'll pull the password entry out into pay(tender, password, refused). It presses the tender button, fills ed_common_pwd on the next screen and confirms. When refused is true it waits for the 找回密码 dialog. I'll call ShadowDialog.reset() first, because I will pay twice on the same tender. Without the reset, a dialog left over from an earlier refusal could satisfy dialogShows immediately and make the wait meaningless. The tender test can use pay too, in place of its inline copy.

resetScreen will take the tender as a parameter instead of building one. The reset test has to get back to that same tender afterwards, so it must hold the reference. wrongVerificationCodeIsRefused just passes P2PTenderTest.tenderScreen(). In the renamed findAndResetTradePasswordThenPayWithIt, the new password becomes "246810". After the find screen finishes, I finish the reset screen and call P2PApp.backTo(tender). Then "135790", the password the plain tender test pays with, must now be refused. "246810" must pass, and waitForNext(tender) must land on P2PTenderResultActivity. I'll drop the CIPResetUserPayPwd assertions, since paying with the new password proves the same thing more strongly.

Some edge cases need care. The refused pay leaves the dialog up while the next pay presses tender_btn again. That second press might depend on the dialog being dismissed, and I should check that it works. waitForNext after a refusal has to return the new password screen, not a stale one. pay with refused false leaves the caller to wait for the result screen, which both callers do. The 2000 typed in resetScreen stays in the field for the later pays.

All of this relies on the mock server behind P2PApp keeping state. It has to store the new trade password, serve per-user accounts for the second login, and update balances after a bid. Those server-side changes need a look alongside these tests. The tests should pin down the second user's own figures and the absence of the first user's balance. They should also pin down that the old password is refused after a reset and the new one reaches the tender result.